When the status lookup fails, whether from a server error response or no connection at all, the wait dialog never closes and the form never comes back. The user is left stuck. A failed lookup should close the wait, restore the form, hide the results list and tell the user something went wrong.

Today onResponse calls response.code() and throws the value away. It then goes straight to response.body().getJio(). For an error status Retrofit gives a null body, so that line throws instead of showing anything. onFailure only logs the throwable under "TAG". Either way loadDialog stays up, and main and recy keep whatever visibility they had. I handle a null body by sending it into onFailure with an exception that carries the status code, so both paths recover the screen in one place. I don't duplicate the recovery inside onResponse.

onFailure then dismisses loadDialog, makes main visible, sets recy to GONE and shows a long Snackbar on rootlayout with the existing wording "Somthing went wrong please check after some time...". A test should drive both cases: an HTTP 500 with an empty body, and a stopped server. For each it should check that the form is visible, the dialog is no longer showing, the list container is gone and the snackbar text matches.